On the production work order page, the document number shows exactly as typed, but the subject and the remark do not. If either contains characters such as <, > or &, they are read as markup, so the text displays wrongly or breaks the layout. All three header fields should show their text literally.

In this section of FrmProductionWorkOrder, the header lines go through UIText.setText with String.format. The document number line already wraps tbNo in escapeHtml. The subject line and the remark line pass cdsTranH.getString("Subject_") and cdsTranH.getString("Remark_") straight in. Because of that, any markup-like characters a user types into the subject or remark become part of the page structure instead of plain text. The cause is simply that the escaping used for the first line was never applied to the next two.

I could change UIText to escape everything itself, but other callers may rely on passing markup on purpose. The smaller and more consistent fix is to wrap both values in escapeHtml, matching what line1 already does. The "备注：" label stays outside the escaped part. I still need to check how escapeHtml handles an empty or null value from getString. A test should set a subject and a remark containing <b>&</b> and confirm the rendered output shows those characters as literal text.